The class in g2 that handles the back button for our fragments is named LiveDataObserver, but it is not a LiveData observer. It extends OnBackPressedCallback and dispatches on a kind code. Anyone reading the fragments is misled. The class should carry a name that matches what it does.

Each fragment's onCreate registers a back handler with requireActivity().getOnBackPressedDispatcher().addCallback(this, new LiveDataObserver(kind, this)). The fragment is the lifecycle owner, so the handler is dropped when the fragment is destroyed. The class extends OnBackPressedCallback, is built with super(true), and chooses what to do by an int kind, which its doc comment lists as 2 through 5, 8 and 9. Nothing about it observes LiveData, so the name is simply wrong. I'll rename it to BackPressCallback and leave the fields, the constructor and the kind codes as they are.

In this video-call fragment only the import and the constructor call change, and the kind stays 8. Every other fragment that uses the class needs the same edit: contacts with 4, celebrity with 2, main with 9, incoming audio with 3, and call end with 5. Any leftover reference to the old name breaks the build, so I'll search the project for it. There is no behaviour to test here beyond a successful compile, though a quick back press on this screen should still run the decline path for kind 8.